SaveTask still tracks state that nothing reads. It records the time saving began, yet the comment points to a getElapsed() that does not exist in the class. It also keeps a done flag behind isDone(). This dead bookkeeping clutters the save path and misleads readers about what the class offers. Strip it out, and leave saving and its error handling working exactly as they do now.

SaveTask's ActualTask sets startTime from System.currentTimeMillis(). The comment says getElapsed() uses it, but no such method exists in the class, so the field is written and never read. The done flag is set to false in construct(), set to true after a successful save, and set to true in the exception path. It is only exposed through isDone(). I need to search the project for callers of isDone() on SaveTask before deleting it. BigTask has its own done field, so I must not confuse the two. If the search finds no callers, both fields, the public method and every assignment can go.

What remains has to behave exactly as before. On failure the dialog is disposed, handleException is called, the warning box appears and the method returns early. On success the progress bar goes to 100 and the OK button shows. This belongs with related cleanup of unused getters in StackTrace, StackFrame and FieldValues and the unused formatter in BigTask. The main check is that everything still compiles. A save test could confirm that the dialog still ends in the same state on success and on error.